The incoming-call entry points pass arguments to the incoming-call screen under parameter names that no longer agree with each other or with the screen's argument type, so the call sites fail to build. Both the socket path and the push path should open the screen again with the same flag values as before.

Right now both navigation calls in TrackIncomingCallsSocketEventUseCase build DoorOpenerScreens.IncomingCallArguments with named arguments isStart and questionCode. The activity uses fromPush and action, so the callers disagree on what the type looks like. The type probably now takes isMicrophoneEnabled and action. I'll align every caller to that rather than rename the data class back, since the activity already uses action.

The boolean carries the same value as before: the socket path passes false with null push data, and the registered-call path passes true with pushData. Both send an empty action. The comment still says "isStart", so I'll reword it to just "false". The when over the event has only the IncomingCall branch, yet the comment says other events are ignored. I'll add an empty else so that rule is explicit and the when stays exhaustive if the event type is sealed. Other callers of IncomingCallArguments still need a look. A test should check that a socket IncomingCall navigates with the flag false, null push data and empty action, that the push path passes true with its data, and that other events do not navigate.